SupercargoDialog no longer compiles against its view model. It still calls getter-style accessors for the staff list and the update-order state, and those no longer match what the view model exposes. The dialog needs to subscribe through the current property names so that staff loading and confirmation keep working.

The dialog subscribes to two LiveData sources. It calls getStaffList_2() to fill the supercargo list, and it calls getMUpdateOrderState() to learn when the accompany request has succeeded. These explicit getter calls belong to an older way of exposing the streams. The view model now exposes them as Kotlin properties, staffList and mUpdateOrderState, so the old calls no longer resolve. The other dialogs are moving the same way, for example from setSaveHazardousGoods to saveHazardousGoods and from a setter to direct assignment of paymentOnlineDialogData.

I am switching to the property access and keeping the observer bodies untouched, so no behaviour changes. A null staff_list still takes the else branch. A true update state still dismisses the dialog. The lifecycle owners also stay as they are: `this` for the staff list and viewLifecycleOwner for the update state. The view model's declarations still need a look, to confirm both names and that their types match: staff_list on the staff payload, and Boolean for the update state. A test should check that an empty list and a null list render as before, and that only true closes the dialog.